Colour and drawable lookups in the video playback live/go-live toggle still go through the unclear helper calls `v2.a_2.c_2.b` and `v2.a_2.d_2.a`, even though the project is moving off those helpers in favour of the standard AndroidX compat lookups. Those opaque names make the code hard to read and keep the module tied to that package. The live indicator should keep behaving exactly as now in both portrait and landscape: same backgrounds, text, text colours, and playback controls hidden when live and shown otherwise. Only the way resources are resolved should change.

Right now `LiveStateTask` reacts to `visible`. When it is true, it sets the live badge on both the portrait binding (`livePlaybackStatus`) and the landscape binding (`liveStatus`). Each badge gets the `live_rounded_corner_bg` drawable, the `txtLive` string and the `only_white` colour, and `playbackControls` is hidden. When it is false, the same views get `playback_rounded_corner_bg`, `txtGoLive` and `only_black`, and the controls are shown. The drawable comes from `v2.a_2.c_2.b(context, id)` and the colour from `v2.a_2.d_2.a(context, id)`. Both are called with fully qualified names, so this file has no import to drop.

The reasons for the edit are that these helpers are unclear and keep the module tied to that package. The call sites pass a context and a resource id and use the result as a `Drawable` or a colour int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. Other files that are moving the same way (`DetailAppActivity`, `DoorListAdapter`, `AccessModeDialog` and the selection and transfer screens) make exactly this substitution. I'll do the same here with one `androidx.core.content.ContextCompat` import so the code reads the same across the project.

I'm not going to wrap the helpers in a local function or pull the repeated portrait/landscape block into a shared method. The comment in the else branch already asks that the drawable, text, colour and visibility calls stay paired across both bindings. A straight one-for-one swap keeps that pairing visible and makes the edit easy to check. Restructuring would mix a behaviour-neutral cleanup with a layout change.

One edge case matters. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `View.background` takes a nullable value, so assigning it directly compiles without `!!`. `getColor` returns a plain int, which fits `setTextColor`. The context is still `fragment.requireActivity()` in every call, so an attached-fragment requirement stays as it is. I should check that nothing else in this package still uses the old helpers. I'll also leave `v2.a_2` in place for now, because other unseen files may still depend on it.

For testing, the resources on screen need to stay identical after the toggle. With `visible` true, both bindings should show the live drawable, the live text in `only_white`, and hidden `playbackControls`. With it false, both should show the playback drawable, `txtGoLive` in `only_black`, and visible controls. A Robolectric or instrumented fragment test can compare `currentTextColor` with `ContextCompat.getColor` for the expected resource, check text and visibility on both bindings, and run the toggle in both directions to confirm the two orientations stay in sync.